DocumentActivity still imports Content, DocumentFetchTask, Logger, DocumentRequest and a network-availability helper from their old packages. The rest of the code has moved to the consolidated locations, such as model2.Content, logging.Logger and app.keys.DensityUtils. This activity needs to point at the new homes and keep its network check when a document finishes, so the project builds consistently.

The activity refers to app.model.Content, app.fetch.DocumentFetchTask, app.logging.Logger, api.documents.DocumentRequest and app.net.NetworkState. In onFinished it calls NetworkState.isAvailable(this) to decide whether to call presenter.startViewing and restartViewing for an unfinished document. Many other files now import Content from model2 and DensityUtils from app.keys, which suggests one shared set of packages. This activity has to follow the same layout or its types won't line up with theirs, Content above all. I'll point Content at model2, Logger at logging, DocumentRequest at app.api.parsers (other files use that path too) and DocumentFetchTask at app.tasks.

NetworkState goes away. The network check in onFinished moves to DensityUtils.isNetworkAvailable in app.keys, with the same condition and the same presenter calls. I still need to confirm that isNetworkAvailable exists there and accepts an activity context. I also need to check that nothing else in this file calls NetworkState. The only behaviour that needs pinning by a test is onFinished. Viewing should restart only when the document is unfinished and the network is available, and be skipped when either condition fails.